The group filter screen loads its list only when the argument group type is 1. With any other group type, pull-to-refresh and load-more do nothing, and the first load never happens. Switching tabs in the spinner clears the list but keeps the old page number, and returning to the screen reloads at whatever page was last reached. The result is missing or partial data. The wanted behaviour: every group type loads and pages normally, and switching tabs or resuming always starts the current tab from the first page.

Right now requestData wraps requestCurrentTab in a check for groupType == 1. Its own doc comment says refresh and load-more send nothing for any other value. The first load goes through requestData too, so for other group types the list stays empty until the spinner changes or onResume fires. Those two paths call the tab requests directly. The spinner listener replaces groups with a new list and updates tabIndex, but leaves page untouched. onResume also picks the request from tabIndex using whatever page is current. So after scrolling a few pages and then switching tabs or coming back from the detail screen, the request asks for page N into a list that is empty or about to be replaced. Rows are skipped.

I'm dropping the groupType gate so requestData always delegates to requestCurrentTab. Nothing visible to me in this code gives a reason to block other types. I'm also resetting page to 1 at the top of onResume and inside the tabIndex != position branch of the spinner listener, before the tab request goes out. I'm keeping the reset local to those two entry points rather than folding it into requestData. Load-more goes through requestData and must keep its incremented page. I'll rewrite the doc comments so they stop describing the old gate.

Edge cases. Reselecting the same tab is still ignored, so page is left alone there. Whether onResume's reload replaces groups or appends to them still needs a look in the request callbacks, because a page-1 response that is appended would duplicate rows. A test should pin down three things: a non-1 group type triggers the first load and load-more, a tab switch requests page 1, and a resume after paging requests page 1.